The auth client imports its dependencies under aliases that hide their real names. ApiConstants comes in as Constants, NetworkClient as DefaultNetworkSession, and ApiClient as NetworkSession. Anyone reading the constructor or the request calls sees type names that exist nowhere else in the project, so they can't search for them or jump to them easily. The same kind of aliasing shows up in other files. I want this client to refer to these types by their declared names, so it reads the same as the rest of the codebase. Public signatures and request behavior must not change.

Today GPHAuthClient takes an apiKey and a networkSession whose type is written as NetworkSession, with a default of DefaultNetworkSession(). Neither name is real. They are import aliases for ApiClient and NetworkClient from the unnamed package. Every request method goes through networkSession.newRequest and passes Constants.SERVER_URL as the base, and Constants is itself an alias for ApiConstants. This applies to facebookAttachment, removeGifByID, the two story list calls, searchTags and searchChannels. The aliases change nothing at runtime. The cost is readability. A reader sees NetworkSession in the constructor and has to scroll up to learn that it means ApiClient. A search for usages of ApiClient or ApiConstants also misses the spots that use the alias.

The fix is to drop the `as` clauses on those three imports and write the real names where the aliases were used. That covers the constructor parameter type, the default value, and each Constants.SERVER_URL reference. I considered keeping the aliases and only renaming them to something clearer. That would still leave a second name for each type, and the goal is one name everywhere. Other files getting the same cleanup point the same way: CompletionCallback back to CompletionHandler, ApiKeys back to KeyProvider, TaskExecutors back to ApiTask, and so on.

Collisions are the main thing to check. An alias is sometimes there because two imports share a simple name. None of the three real names clashes with anything else imported here: ApiConstants, NetworkClient, ApiClient, HttpMethod, CompletionHandler and the response classes are all distinct. The companion object only holds path strings such as removeGifByIdPath, so nothing there shadows ApiConstants. I still need to make sure no local or member in this class is named ApiClient, NetworkClient or ApiConstants, though a name like that would be unusual.

Compatibility is unaffected. An import alias is local to the file, so the constructor's type is still ApiClient in the compiled signature. Callers passing their own ApiClient, or relying on the default NetworkClient(), see no difference. Named-argument callers use networkSession, and that parameter name stays. Default-argument resolution is the same because the default expression is the same constructor call. Query parameters, paths, HTTP methods and response classes stay exactly as they are.

There is another class named GPHAuthClient with a mutable networkSession and many more methods, and it is getting its own alias cleanup. I shouldn't treat the two as one. They probably live in different packages. Beyond that, nothing else has to change with this file, since no other file can reference its aliases. It would be worth one project-wide search for Constants., NetworkSession and DefaultNetworkSession, in case anything was copied from this file with the same aliases.

Because this is a pure rename, compilation is the real test. A useful unit test would build the client with a fake ApiClient and confirm that each method calls newRequest with ApiConstants.SERVER_URL, the expected path, the expected HttpMethod, and the api_key parameter. removeGifByID should produce the formatted gif path with DELETE and the access_token. That pins down that only names moved and no behavior.